DialogHelper has grown several duplicate names for the same actions: the not-implemented toast, the confirm dialog, progress, dismiss, the message toast and error handling. Callers pick names at random, which makes the helper confusing to read and maintain. Each action should have one name, and every caller should use it.

In DialogHelper, showUnexpectedError, showDefault, showUnknownOperation and showNotImplemented all call DialogUtils.showNotImplementedToast. Both confirm and showConfirmDialog duplicate showConfirm. showProgress, dismiss and showToast only forward to showProgressDialog, dismissDialog and showMessage. handleError forwards to handleException. showException calls DialogUtils.showError, just as showErrorDialog probably does (its body still needs a look). In this activity, the addAccountButton click fallback and the default branch of the context-menu switch call showUnexpectedError, and the account-delete confirmation calls showConfirmDialog.

For each action I keep the name that reads most plainly and delete the aliases: showNotImplemented, showConfirm, showProgress, dismiss, showMessage, handleException and showErrorDialog. Keeping the deprecated aliases around would not force anyone to stop using them. Deleting them lets the compiler flag every remaining call, so I update each activity that uses one: AdvancedSearch, EditList, Draft, EditProfile, AddToList, ItemDetail, and probably others. No behaviour changes, since each alias already ran the same DialogUtils call. A successful build with no references to the old names is the real check.